Comparing an extension content object that holds a DOM node with one that holds a bound JAXB object (for example an XHE10ExtensionReasonType) fails instead of returning false. equals should report them as unequal, in either order, so content with mixed kinds compares predictably.

Right now equals in XHE10ExtensionContentType picks the path from this side only. When `any` is a Node it casts `rhs.any` to Node and calls JAXBHelper.equalDOMNodes. If the other side holds a bound object, that cast throws a ClassCastException. When the sides are swapped, the call goes to EqualsHelper and just answers. So the result depends on argument order, and one order blows up. A node against a null `rhs.any` also reaches equalDOMNodes with a null argument, which is probably not what that helper expects.

I make the structural DOM comparison run only when both sides are Nodes, and send every other case to EqualsHelper.equals: node against bound object, node against null, and both null. That keeps the existing DOM-to-DOM and bound-to-bound behaviour and makes the mixed case symmetric. EqualsHelper should probably return false for a Node against an unrelated type, but that is worth confirming. hashCode needs no change, because objects that are not equal put no constraint on it. The test should assert that a DOM-backed instance is not equal to a bound-backed one.